The network API factories, AppUserProfileApi_Factory among them, still depend on the old ApiClient type from app.coroutines and on Provider2 from the inject package. The project is moving its HTTP layer to Ktor's HttpClient, and the injection types now live under injection. Each factory needs to provide and accept an HttpClient so the API classes can be built against the new client.

Today AppUserProfileApi_Factory keeps a Provider2<ApiClient>. Each get() calls clientProvider.get() and passes the result to newInstance, which builds an AppUserProfileApi around it. The create and newInstance entry points are also typed on ApiClient. The API classes are probably taking an io.ktor.client.HttpClient now, and Provider2 probably resides in the injection package. If so, this factory no longer compiles and no longer matches whatever supplies the client. I am not changing the behavior. It stays an unscoped factory that resolves the client lazily on every get(). The only change is the client type in the field, constructor, create and newInstance, the two imports, and the class comment, which names the client type.

The sibling factories need the same rename: AppLockdownApi, AppFeatureFlagsApi, AppKeysApi, AppAuthApi, AppIntercomApi and AppMetricsApi. The AppUserProfileApi constructor and whatever binding supplies the HttpClient still need a look to confirm they line up. A test should check that get() returns a new instance on each call and that it passes through the HttpClient the provider returns.